In the tea work activity's list, the gap between items grows each time the list setup runs again, for example after a refresh. This makes the layout look broken. The spacing should stay at a single divider no matter how many times the list is set up.

Right now the setup method builds a TeaFengCaikAdapter and a SpacesItemDecoration using the recycleview_one_line_5 divider. It then calls rvView.addItemDecoration unconditionally before setting the layout manager and adapter. If this method runs more than once on the same RecyclerView, which probably happens on reload, each call stacks another decoration. The offsets add up, so the dividers get thicker every time.

The simplest fix is to add the decoration only when rvView.getItemDecorationCount() is zero. I could instead store the decoration in a field, or remove the old ones before adding. But this RecyclerView probably only ever gets this one decoration, so a count check is enough and keeps the setup code in one place. The layout manager and adapter are still replaced on every call, and that does not stack. A test should run the setup twice and check that the item decoration count stays at one.